After the photo file screen is recreated, for example on rotation or when the process comes back, any action that looks up the current page's fragment by vp.currentItem crashes on the cast of a missing entry. The restored pages should work the same as pages that were freshly created.

In MyPageAdapter, videoFileFragmentCaches is filled only in getItem, keyed by position 0 or 1. Lookups use vp.currentItem and cast the entry, so they assume getItem has already run for that page. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragment that the FragmentManager brought back by its tag and never calls getItem. The cache stays empty and the cast throws.

I could stop using the cache and look the fragment up through the fragment manager by tag. That would depend on the pager's internal tag format, though. Overriding instantiateItem is simpler: call super and store its result, which is either the fragment that was just built or the one that was restored. getItem keeps storing too, which does no harm. The same gap exists in the GSensor, DeviceVideo and Event file activities, so they get the same fix. A test should recreate the activity and then fire an action on the current page without a crash, and check that the cached fragment is the one that is actually attached.